The static helper on the factory for GenericPendingRequirementModule's FileChooserController is still named proxyProvidesFileChooserController, so it no longer matches the method name other callers and generated factories probably expect. It should carry the plain provides name so that code referencing it compiles and stays consistent.

The factory's get() delegates to a public static helper, proxyProvidesFileChooserController, which calls instance.provideFileChooserController() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is the name, not the behaviour. The static accessor should be called providesFileChooserController, the naming that the rest of the factory code probably follows now. A wrapper that keeps the old name as an alias would only carry two names forward, so I'll rename the method and update get() to call the new one.

The null check, the message, create() and the fact that each get() asks the module again all stay as they are. Anything else that calls proxyProvidesFileChooserController directly, such as a component or another factory, still needs a look and a matching update. A test should check that get() returns the module's controller and that a null from provideFileChooserController() still throws through the renamed static method.